Several shared types are each reached through more than one package path or are known by different names across the codebase. These include the string provider, the current-user repository, the tracking listener and the chat notification payload. This file should point at the one canonical home for each, so features agree on a single type and the build stays consistent.

ReplyNotificationHandler imports StringProvider from app.strings, MeRepository from app.user.sync, TrackingListener from app.tracking, and ChatMessageNotification from notification.payload. Sibling view models currently pull StringProvider from resources or ju0, depending on the file. That means the same idea lives under several names. The consolidation puts StringProvider in strings, MeRepository in me, the tracker interface as app.tracking.EventDispatcher, and the chat notification payload in app.notification3. This handler has to follow, or it will stop compiling once the old locations go away.

The fix here is a pure rename. I swap the imports and retype the tracker constructor parameter to EventDispatcher. Field names such as tracker and chatRepository stay as they are, and call sites stay unchanged, on the assumption that the new types keep the same members. I still need to check that EventDispatcher exposes the method this handler calls, and that the app.notification3 ChatMessageNotification has the same shape. A compile is the main check. A test that sends a reply and asserts that the PushReplyTrackingEvent reaches the injected EventDispatcher would pin the wiring down.